The review-failure screen always shows the same canned record, with a fixed shelf sales task, the reason "小票不清晰" and two fixed receipt image paths, no matter which sub-task the user opened. Users therefore see a wrong rejection reason and wrong receipt photos, and they cannot tell why their own submission failed. The screen should load the failure details for the sub-task that was opened, from the server, and show that record's actual reason and receipt images.

Right now, after the RecyclerView and its `FailReviewImgAdapter` are set up, the screen builds a `JSONObject` from a fixed string literal. It wraps that in a `FailReviewDetail` and passes it straight to `setData`, inside a try/catch for `JSONException`. The activity already holds a `subTaskId`, but nothing uses it to fetch anything, so every sub-task shows the same placeholder. That was fine as scaffolding but it is wrong for real users.

I plan to add a request class, `FailReviewDetailReq`, in the `concrete.base.request` package. It takes the `subTaskId` and the activity as context and as listeners, and the activity fires it with `startRequest()` at the point where the fake data used to be set. Because `FailReviewActivity` extends `LoadingActivity` and already imports `MultiLoader` and `OnParseObserver2`, it probably already implements the callbacks those three `this` arguments need. The parse callback should still build a `FailReviewDetail` from the response and call `setData`, so the display code stays as it is. I should confirm that the success path does this and that the failure path shows an error instead of an empty screen. With the literal gone, the `org.json` imports are no longer used and can go.

Some edge cases need checking. `subTaskId` may be null if the intent extra is missing. The response may have an empty or missing `receipt` array, and `FailReviewDetail` and the adapter must cope with that. A test should check that the request carries the given sub-task id and that a sample response fills the reason and the image list correctly.